On the six-slot collage page, slot state drifts away from what the user sees. "Change image" can put the new photo into the wrong slot, depending on flags left over from earlier taps rather than the slot the dialog was opened for. Cancelling the gallery on the first slot can leave that slot unable to open the picker again. After dragging one photo onto another, the pictures swap on screen, but the paths, bitmaps and related state stay behind, so later editing or saving works on the wrong image. Each slot's stored state should always match the picture it shows.

Today the "change image" button in the slot dialog starts the gallery with requestChangeImage and dismisses. When the result comes back, onActivityResult decides which slot gets the picture only from the replaceImage1 to replaceImage6 flags. The comment in the click handler says those flags, not EditorState.selectedSlot, decide the target. Nothing in that click handler sets them, so the outcome depends on whatever state they were left in. The slot the dialog was opened for is EditorState.selectedSlot. The fix is to set all six flags from it right before launching the picker, with exactly one true. Each result branch already clears its own flag, so nothing stale carries forward. I'm keeping the flag mechanism rather than switching to per-slot request codes, because the result handling is built around these flags. The sibling five-slot fragments get the same treatment.

The cancel path has an asymmetry. Slots 2 and up reset imagePickedN when resultCode is 0. Slot 1 also requires data != null. A cancelled pick usually comes back without an Intent, so imagePicked1 probably stays true, and the next tap on slot 1 no longer treats it as empty. Dropping the data check makes slot 1 behave like the others, and the comment above it should stop describing the special case.

The change-image branches write EditorState and call setImageURI, but they never update the ImageView's tag. The drag handler swaps tags by calling view.getTag().toString(). A stale tag would then travel with the wrong picture, and a missing tag would throw. Each branch should set the tag to the new URI before setting the image, which matches what the pick path appears to do.

The drag/drop swap currently exchanges drawables and tags only. EditorState still holds each slot's path and bitmap under the old index, and imageUriN and imagePickedN stay put. After a swap, editing or exporting slot 5 would act on the image that was originally in slot 2. I'll find both views' indices in a list of the six ImageViews and let EditorState swap the two slots. I'll also swap the URI and picked-flag fields. Six scalar fields can't be swapped by index directly, so I'll wrap them in fixed-size lists, swap with Collections.swap, and write the values back to the fields. Arrays.asList supports set, so that works. Moving the EditorState swap into EditorState means the other collage fragments can share it, and that method still needs writing and checking there, with 1-based slot numbers.

On edge cases, a drop onto its own slot gives from == to, and every swap is a no-op, which matches the existing comment about self-drops. Both views are expected to be one of the six slots. If indexOf ever returned -1, Collections.swap would throw, so the drag wiring is worth a look to make sure only slot views take part. The picked flags should move along with the pictures, so that an empty slot dragged onto a filled one stays "empty" in its new position.

Tests should pin several things. Opening the dialog on slot 3 and changing the image updates only slot 3's view, tag, path and bitmap, even when another slot was changed earlier. Cancelling the first pick on slot 1 lets the next tap open the gallery again. Dragging slot 2 onto slot 5 swaps the EditorState paths and bitmaps, the URIs and the picked flags along with the drawables. Dropping a slot onto itself changes nothing.